The channel serialization code refers to helper types and functions through unclear names such as `i1_2` and `rb.j_2.a`. That makes it hard to read and hard to check against the rest of the codebase. Other classes are moving to their standard library equivalents for immutable maps and null-or-empty string checks. This class should do the same, with no change in behaviour.

When this code reads catchup data, it assigns `Catchup.LOG` to a local typed as `i1_2` so that Catchup's static state gets initialized. When it writes catchup and DRM data, it guards `builder.f(...)` for the catchup source and the DRM URL with `!rb.j_2.a(...)`. The call is fully qualified, so nothing in the imports says what it means. Elsewhere, `j_2.a` is being replaced with `Strings.isNullOrEmpty`, and `Catchup.LOG` is now declared as a raw `ImmutableMap` built with `ImmutableMap.of`. So I retype the local to `ImmutableMap` and change both guards to `Strings.isNullOrEmpty`. I also drop the `sb.i1_2` import and add imports for the two library types.

The local stays raw so it matches `Catchup.LOG`. I keep the assignment itself, because its only job is to force class initialization. Null and empty strings still leave the offset at `Integer.MIN_VALUE`, which is the key edge case. A round-trip test should cover it: a channel with an empty or null catchup source or DRM URL should serialize without writing that string. The other `builder` calls and the remaining fields keep their current names, and I leave them alone.